The order-data callback still uses an unclear event-bus handle, `c_2.b().f(...)`, and imports `JsonUtils` from `common.util`. The other callbacks are moving to the standard EventBus API and `util.json.JsonUtils`. This one should match them so the code reads consistently and resolves against the same helpers.

Today `OrderDataCallback` shows any non-empty message as a toast. On status 200 it posts an `OrderUpdatedEvent` through `c_2.b().f(...)` and then calls `fragment.reloadLabOrders()`. On 401 it takes the logout path without a second toast. The `c_2` name is unclear. The sibling callbacks, such as `PrescriptionCallback`, `AddReportsResponseHandler` and `AddDiseaseCallback`, are switching the same pattern to `EventBus.getDefault().post(...)`. Several of them are also moving their `JsonUtils` import to `util.json`, so this file should import from there as well.

I want behaviour to stay the same. The event is still posted before the reload, and the toast and 401 handling are untouched. The only question is whether `util.json.JsonUtils` offers the same methods this file calls on the old `common.util` class, which I still need to check. Subscribers to `OrderUpdatedEvent` elsewhere must register with the same default bus. A test should confirm that a 200 response posts exactly one `OrderUpdatedEvent`, that the event arrives before `reloadLabOrders`, and that a 401 posts nothing.